The playlist form's picture tap and save button call listener methods that the picker listener does not declare. The form therefore cannot be wired to a real listener, and tests cannot subclass it to see which picture it shows. The form should report a picture request and a save through the listener's declared methods, and it should let a subclass take over showing the picture.

Right now `PlaylistFormFragment` hides the keyboard when the picture is tapped and then calls `listener.onPickImage(v, "tmp_playlist")`. On confirm it locks the form with `setEditable(false)` and calls `listener.onSubmit(name, description, isPrivate)`. `PickerListener` declares `onCaptureRequested(View, String)` instead, so the names disagree. I am also giving the interface a save method, `onSave(title, description, isPrivate)`, documented as receiving a name that is never empty. I rename the calls in the form rather than add aliases to the interface, so there is one documented set of callbacks. The confirm dialog goes through `ButtonLabels.showDialog`. The helper's method is probably called `show`, which I still need to check. `loadImage` is `final` and loads the URL with Glide into `avatarView` using the image transform.

`ImagePickerTest` now makes its `Form` extend `PlaylistFormFragment` and records the picture it is given. To intercept that, it probably overrides `loadImage`, so I drop `final` there. Every `PickerListener` implementation must now provide `onSave`; the test's stub gets an empty one, and other implementers still need a look. The ordering must stay the same: keyboard hidden before the capture request, and the form locked before the save is reported, so a double tap cannot save twice. A test should check that a picture tap calls `onCaptureRequested` with "tmp_playlist", that confirm calls `onSave` with the entered fields after the form is locked, and that an overriding `loadImage` receives the URL.